ContactsFragment and several sibling fragments put their view setup in a public method named M, called only by a one-line onViewCreated override. The name says nothing and leaves two entry points. The setup should live directly in the lifecycle callback so the code reads plainly.

Right now onViewCreated in ContactsFragment only forwards to M(view). M sets the adapter on the ViewPager and then attaches a TabLayoutMediator with a TabBinder. M is public and final, so anything holding the fragment can run the setup again outside the lifecycle. The name also hides that it is the view-creation step. I will move the body into the onViewCreated override itself and drop M. I am not keeping M and adding a comment, because a public alias for a lifecycle hook only invites a second call. The order has to stay the same: the pager gets its adapter before attach(), since attach() throws if the pager has no adapter. savedInstanceState is still unused.

The same pattern appears in other fragments. NewsFragment, SendBonusFragment, the map fragments and SendByPhoneFragment have M, D, A, B or z wrappers, and I will inline those the same way. Callers of M need a search, because any outside call breaks. Comments that mention M or D, such as the ones in MapFragment, probably need updating too. A test should check that after the view is created, the tab layout has one tab per adapter page and that creating the view does not throw.